The type of the shared context that object definitions hold, and the field read from it when building models, have names that do not describe what they are. This type is passed into the object definition constructor and stored for later use. Its field is read in every place that builds a model and handed to the host as the light argument. The misleading names make the model-building code hard to follow, and they disagree with how the same data is named elsewhere in the project. I want these names fixed across the codebase, with rendering behaviour left exactly as it is.

Right now an object definition stores a `CacheHolder` called `context`, which it receives in the constructor that takes a local id and a `DefinitionLoader`. Three model-building paths call `host.createModel(shape, base_flags, ...)`. Each passes `this.context.lightLevel * -2062866147` as the third argument, together with `-706718689 * offsetY + 64` and `scaleFactor * 324655115 + 850`. The multiplier on the context field is odd and its meaning is unclear, but it has to stay exactly as it is. The problem is only the naming. The type and field names suggest a dedicated light holder, and that does not match the class the project actually hands in.

I plan to retype the `context` field and the constructor parameter to `SpriteCacheBase`, and to read its `version` field at all three `createModel` calls. I could keep `CacheHolder` as a thin alias or subclass so that callers compile unchanged. I reject that because it leaves two names for one concept, and that confusion is exactly what I am trying to remove. A related rename belongs to the same pass. `GlHeightMap` refers to its per-face material entries as `TerrainMaterialLayer`, with `materialId` and `lightLevel`. Those become `VertexBuffer`, with `textureId` and `scale`, and that includes the cache lookup loop, the `mapBuffer` calls and the per-slot `layers` and `set` arrays.

There is no intended change in behaviour. The resize check against 128, the `m.scale` call, the `shape.version < 13` coordinate shift and the 64 and 850 offsets all stay as they are. The comment above the first `createModel` call still talks about a light level coming from the shared context, and it probably needs a look so that it matches the new field name. Every site that constructs an `ObjectDefinition` must now pass the new type. I still need to confirm that whatever the loader supplies really is a `SpriteCacheBase`, and that nothing else still reads `lightLevel` off the old type.

A test should confirm that each of the three model-building paths passes the same third argument to `createModel` as it did before, for a known context value. It should also check that the height and scale arguments and the resize scaling produce identical models. A compile of all constructor callers covers the signature change.